The home screen's view model lacks two things that other code probably expects. Nothing reports a tap on a gender in the search navigation, so the navigation dialog cannot close when a gender is picked. There is also no tab-based way to choose a page, including choosing no page at all. Both are wanted so that the navigation and tab bar can wire into HomeViewModel.

HomeViewModel already exposes its UI signals as Rx subjects. There is positionSubject, styleSubject, refreshSubject, and actionClickEvent for the bottom navigation's action button. Page changes go through selectPage, which pushes the index into scrollSubject. Code that wants to close the search navigation dialog on a gender tap has nothing to subscribe to. Code that thinks in terms of tabs has to reach for selectPage directly. Several related view models are gaining forwarding members for layouts at the same time, so this is probably binding or wiring code that expects these names.

I'll add a PublishSubject<Unit> for gender taps, matching actionClickEvent. A PublishSubject fits because each tap is a one-off event that should not be replayed, and the dialog closes on each one. For tabs, I'll add a thin setSelectedTab that delegates to selectPage rather than adding a second subject, so scrollSubject stays the single source of page changes. The -1 "no page" case needs a look: selectPage forwards any index unchecked, so subscribers of scrollSubject probably need to tolerate -1. A test should check that setSelectedTab(i) emits i on scrollSubject, including -1, and that each gender emission reaches subscribers.